Analytics session tracking in Activity_Main and the other screens goes through an unclear class, com.c.a.a, using calls named a.a and a.b. Nobody can tell what these do. The screens should call the Flurry analytics API by its readable names, with behaviour unchanged.

Right now Activity_Main starts an analytics session in onStart with a.a(this) and ends it in onStop with a.b(this), after the super calls and the DebugLog lines. Those names say nothing about what they do. The same pairing appears in Screen_Settings, Screen_History and Screen_Elements. I read a.a(this) as starting the session and a.b(this) as ending it, so they map to FlurryAgent.onStartSession and FlurryAgent.onEndSession. I'm swapping the import for com.flurry.android.FlurryAgent rather than writing a wrapper, because every call site maps one to one.

The harder part is the overloads. The same a.a also takes an event name with a map, which becomes FlurryAgent.logEvent. The three-string form in GameFeedback needs its own check against the Flurry API. A build is the main check, and so is a run confirming that sessions and events still reach Flurry for each screen.